Cancelling an ad property load while it is still running can crash the background work or leave callers hanging. If the task is cancelled from another thread, the loader may still try to post its result through a handler or ad size that has just been cleared. Listeners may also miss the outcome if they register just as a request finishes. Cancelling should be harmless at any point, and every listener should reliably hear whether the request completed or failed.

Right now the send paths read `mResultHandler` twice, once to obtain a message and once to send it, and `sendProperty(Context)` also reads `mAdSize` directly. `setCancel` is synchronized and probably nulls these fields, but the worker thread reading them is not synchronized. A cancel that lands between those reads leads to a NullPointerException. The `isCanceled` flag is a plain field, and only the synchronized getter makes it visible across threads.

My fix is to have each send method read the field once into a local and return if it is null. The Context overload then builds the property and hands it to the AdProperty overload, so the handler check lives in a single place. I'd rather not synchronize the whole send path on the task's lock. That would hold the lock while `getAdProperty` runs reflection-based instantiation, and `setCancel` would block behind it. Making `isCanceled` volatile lets the getter drop `synchronized`, so the flag can be checked cheaply without contention.

In the request runner, `isRequestOver` is set only after the completed or failed callbacks fire. A listener added during that window is probably queued and then thrown away by `clearAllListeners` without ever being called. I'll set the flag before invoking listeners, so one added from then on is answered immediately. I still need to check how the add-listener path reads that flag. It may need to be volatile or read under the same lock, and a listener could end up notified twice. Tests should pin down three things: cancelling before `sendProperty` runs does not throw, cancelling mid-load posts nothing, and a listener added during completion is notified exactly once.